The test-prep quiz sometimes repeats questions or skips others. Each question is fetched from a query that returns rows in random order, and that query is re-run for every question. Each question in the chosen level should be asked exactly once, in random order.

The activity picks its source from the level name. If levka matches the value from prf.getCurrentMonth(prf.getPreviousMonth()), it uses getTestPrepbymonth; otherwise it uses getTestPrep. Either way, it first calls the query to get a size, then calls it again on every loop pass and takes element i of that fresh result. The existing comment says this only works if every call returns the same rows in the same order. The order is random, so element i comes from a different shuffle each time. Some questions then repeat and others never appear.

The fix is to run the query once per branch and add the whole list with questions.addAll. The random order is kept, and every row appears exactly once. Caching the list in a local and keeping the index loop would work too, but addAll is shorter. It also drops the per-element cast to DataList. I should still check that the query's element type fits questions. The comment above the branch needs rewording. The month quiz in StartSLO has the same pattern and needs the same fix. A test should load several questions, run through the quiz, and assert that every question text appears exactly once and that the total matches the row count.